Recording temp files are named from the MD5 of the current time in whole seconds, so two recordings started within the same second get the same file path and one overwrites the other. Also, when prepare() fails, the recorder still calls start() and is left in a broken state. Recordings should get distinct names, and a failed prepare should leave things cleanly not recording.

Both getTmpFileUrl and setTmpFilePath hash System.currentTimeMillis()/1000, so the name only changes once per second. Quick back-to-back recordings therefore collide. The queue item builds its ZIP name the same way, and its comment already admits that two ZIPs made in the same second share a name, so I'm fixing that place too. Dropping the division and hashing milliseconds narrows the window a lot without changing the naming scheme or the md5 helper. A counter or UUID would be stronger, but millisecond resolution keeps the format and is enough for user-paced recording. A test could pin this by creating two paths in quick succession and checking they differ, though two calls within one millisecond can still match.

In the recording path, the catch around recorder.prepare() is empty, so execution falls through to recorder.start() and sets isRecording = true on a recorder that never prepared. I'll release the recorder, set it to null and return from the catch, so isRecording stays false. Callers that later touch recorder need a look, since it can now be null after a failed start.